The service dialogs, both the add dialog and the edit dialog that extends it, reach the fragment framework through short, unclear method names instead of the normal DialogFragment calls. This makes them hard to read and hard to check against the documented lifecycle. The edit dialog also swallows the result of its connection probe, so an edit can start a probe whose outcome is never handled. I want both dialogs to use the standard fragment API. Editing a saved player should finish its probe the same way adding one does, so the dialog can be tested and maintained.

Right now EditServiceDialog calls R() for resources, p() for the activity, u() for the arguments, H().d(...) to start a loader and Q1() to close itself. Its parent, AddServiceDialog, uses the same kind of names, including B0() for view teardown and S1()/S() for the dialog and retain flag. By how they are used, these are getResources(), getActivity(), getArguments(), getLoaderManager().initLoader, dismiss(), onDestroyView, getDialog() and getRetainInstance(). I'll switch everything to those names so the overrides actually line up with the lifecycle methods. I'll also keep the loader id 1, the "POSITION_EXTRA" key and the message strings exactly as they are.

The change that alters behaviour is in EditServiceDialog, which overrides onLoadFinished with an empty body. That means the parent's handling never runs for an edit: the parent clears loading, calls setLoading(false) and destroys loader 1 when the loader id is 1. So when an edit probe restarts in onCreateView because loading is still set, nothing finishes it. I'm dropping that override rather than copying the parent's logic into it. The subclass already reuses the parent's success path through showConnectSuccess, which it overrides to show the edit message, so inheriting the handler fits that design. Whatever else the parent's handler does after destroying the loader probably still needs a look, to make sure it suits an edit that keeps a position. saveService takes a position, and removeService relies on list.remove throwing for a bad index.

Sibling classes such as DiscoveryFragment use the same short names for onPause and getActivity(), so they need the same rename. Tests should open the dialogs through the activity, fill in the fields and wait for the toast. For the add dialog, that means checking that a reachable port saves and selects the service and that a duplicate label or a bad port is refused. For the edit dialog, a test should confirm that a probe now ends with the edit success toast and that the loading state clears.